Nothing checks the hype train banner's data path from start to finish. A train that starts on a channel's pubsub topic and then progresses and levels up should reach the banner as a series of events, each showing the train as it stands after that message: its level, its progress, who contributed, when it expires, and its id. Today a break in topic subscription, pubsub parsing or state merging would only show up on a live channel. I want a test in the community jobs suite that drives a realistic start, progression and level-up sequence and checks what the banner receives.

The community jobs test class already runs under Robolectric with a fake IPubsubController and a PubSubController built from GsonPubSubFactory. The existing tests cover predictions, polls, celebrations and leaderboards. Nothing yet covers the hype train, where HypeTrainEventProvider sits on top of HypeTrainDataSource and HypeTrainPubSubParser. I want the real pieces wired together, with fakes only where the network or experiments come in.

For pubsub I use the same kind of fake the other tests use. It is an object that records each topic's GenericSubscriberListener in a map and removes it on disconnect. That way I can push raw JSON to whatever topic the data source subscribes to, without knowing the topic string. The Gson has to carry the hype train type adapters, so I build GsonPubSubFactory from ChatPubSubTypeAdapterFactories with HypeTrainPubSubTypeAdaptorFactories. That is probably how the app wires it. Without those adapters the polymorphic "type" payloads would not deserialize. The data source also needs a HypeTrainApi, and I give it one that returns HypeTrainResponse.None, so the train comes only from pubsub. It also needs an ExperimentHelper. That interface is broad, so I make a java.lang.reflect.Proxy that answers false to everything. This is fine only if every call returns a boolean. If some call returns another type, the proxy will throw, and that needs a look when I run it.

Timing is the awkward part. The provider probably switches threads and posts to the main looper, so I cannot just read the TestObserver. I add a small local await that idles the main looper through shadowOf, asks for the value, sleeps briefly and gives up after 10 seconds. On timeout it throws an AssertionError that lists the events so far, so a failure tells me which step stalled. I also wait for the listener map to hold exactly one entry after onActive and bind(12), rather than assuming the subscription is synchronous.

The provider looks gated: after emitting an event, it appears to hold the next one until prepareNextEvent is called, which is how the banner paces its animations. So I call prepareNextEvent after each observed event before sending the next message. Otherwise the later events might queue and never arrive, and the test would wrongly blame parsing.

The payloads need to be small but complete enough to parse. The start message carries id "t1", channel "12", an EASY config with two levels of goal 1000, expires_at 300000, and progress at level 1 with value 100. The progression message from display name "Fan" brings progress to 600 at level 1. The level-up message sets time_to_expire to 600000 with progress at level 2 and value 0. Two small lambdas build the level and progress JSON so that fields like remaining_seconds stay consistent.

The assertions should fix the merged state, not just the count. I check three Ongoing events with types Start, Progress and LevelUp. Level and progress should read (1,100), (1,600), (2,0). The progression's participation should carry "Fan". After the level-up, expiresAt should be Date(600000), taken from time_to_expire. The id should still be "t1", which shows the level-up merged into the existing train instead of replacing it. The one new test needs imports for Looper, Single, Proxy, Date, shadowOf and the hype train types. No production code changes.